Leaving the playback screen before any camera tile has been tapped does not reliably pause playback, and coming back does not reliably resume it. Every tile should pause while the screen is hidden and play again when it returns, whether or not one was selected.

Today `changeStateMedia` in the playback adapter posts a task to the UI thread. That task looks up only `listHolder.get(selectPosition)` and wraps the result in `Objects.requireNonNull`. If no holder is tracked at `selectPosition`, which is probably the case when nothing has been tapped yet, the task throws on the UI thread. The surrounding try block only covers posting the task, so it never catches that. Even when a holder is found, only the selected tile is paused and resumed, while the others keep running. A null check on the selected holder would avoid the throw but still leave the other tiles playing, so I loop over every entry in `listHolder` instead. An empty map then simply does nothing.

The javadoc on the adapter method and the comment in `PlayBackFragment.onResume` both still describe the selected-camera behaviour, so they need updating too. In the test, I move the lifecycle check ahead of the speed clicks. Capping the fragment at STARTED must clear `getPlayWhenReady` on player 0 before any tile has been touched, and moving back to RESUMED must set it again. The 8x and 0.1x speed steps then still have to work afterwards.